The run service picks the heart-rate connection path with bare brand numbers 3 and 4. It also decides which location fixes go into the run track with bare location-type numbers 1 and 5. A reader cannot tell which brands or fix types these are without looking elsewhere, and the numbers can drift from their real meanings. The checks should read as the named brands and named location types they stand for. Behaviour should not change.

In RunStepService, the heart-rate setup compares `brand` against 3 and 4. When the brand matches, it calls `heartManager.getHeartValue` with the run device MAC and name. Any other brand uses the bracelet address. The comment only says "brands 3 and 4". In `onLocationChanged`, a fix is stored as a `RunTrack` only under three conditions. The run must have started (`runState > RUNSTATE_NO_START`). The location type must be 1 or 5, which the Chinese comment calls GPS or WiFi. The accuracy must be at most 100. The numbers hide what they mean. I want named constants, not a new enum or a mapping table, because the project's device constants and the AMap SDK's `AMapLocation.LOCATION_TYPE_*` fields already exist for this.

I plan to use `Devices.MIO` and `Devices.MIO_FUSE` from the project's device utilities package, plus `AMapLocation.LOCATION_TYPE_GPS` and `LOCATION_TYPE_WIFI`. The whole point is that behaviour stays identical, so I still need to confirm that `Devices.MIO` is 3 and `MIO_FUSE` is 4. I also need to confirm that the SDK's GPS and WiFi constants are 1 and 5 in the version we ship. If any value differs, this becomes a silent change in behaviour. The only other edit is the import for `Devices`. The 100 accuracy limit and the run-state check stay as they are. The brand comment could now name the devices. A test should pin down that MIO and MIO_FUSE use the run-device MAC path and other brands use the bracelet path. It should also check that only GPS and WiFi fixes with accuracy of 100 or less are recorded.